The area picker crashes when it opens with no data to show. If the area list fails to parse and comes back empty, or the first province's first city has no districts, opening the popup throws IndexOutOfBoundsException. It should open normally instead. Pressing confirm before a full province/city/district is chosen should only close it and report nothing, because callers expect three entries. Confirming without scrolling on normal data should still report the first entry at each level.

Right now, after setLinkageData, the popup sets areaEntry1, areaEntry2 and areaEntry3 from get(0) at each level of the first branch, with nothing checked first. An empty originOptions1Items, which is what a parse error gives, or an empty district list under the first city makes one of those get(0) calls throw. The confirm handler then passes all three fields to onCityListener.cityData, even if they were never set. Keeping the preselection is the least disruptive fix, since confirming without scrolling should still give the first triple. So I only run it when originOptions1Items, originOptions2Items.get(0) and originOptions3Items.get(0).get(0) are all non-empty. With && the inner get(0) calls run only after the outer list is known to have an entry. The check probably assumes the level lists line up with each other, which I should confirm. If nothing is preselected, the fields stay null. Confirm then just dismisses, and I gate the callback on areaEntry3 being non-null.

The dialog helper AreaDialogUtil does the same preselection and callback, so it gets the same guard. I still need to check what onOptionsSelected writes when the user lands on a city with no districts, because areaEntry3 could be left stale or set to null. Tests should cover three cases: an empty list opens without throwing and confirm reports nothing, a first city with no districts behaves the same way, and normal data still reports the first province, city and district.